AddCommandNode is hard to read because its locals and parameters carry placeholder names: v1, v2, s1, and s1/s2 as parameters. In the menu-building code, resolveTarget, replaceMatchingName, replaceText, getValueString and collectNames, you cannot tell from a name whether something holds the wrapped variable, the variable a reference points to, a list of counter names, or old and new text. I want these names to say what they hold, so the class can be reviewed and changed safely. Behaviour must stay exactly the same. That includes the string reference comparisons and the menu alternatives offered.

Right now the menu-building method reads node.getWrapped() into v1. It adds an alternative for BidRange2, HoldingReference and LengthLeftInSuit. When v1 is a ReferenceTarget, it unwraps into v2 and checks it against TrickCountCondition, LengthPhrase, CardCountConstraint, LengthOption and NumberPlayedCondition. Which of these it checks depends on rules.isPlaying(). The code works. The trouble is that v1 and v2 mean different things in neighbouring methods. In resolveTarget, v1 is a Vector of counter names and v2 is the parsed result. In replaceMatchingName, v2 is the wrapped variable again. The same name keeps changing meaning, which invites mistakes.

My plan is a pure rename inside this class, following the same kind of cleanup going on in nearby classes. In those classes, names like ruleset1, property3 and leftOperand2 are becoming ruleset, session and leftTerm. Here I choose names by role. The result of node.getWrapped() becomes wrapped in every method. The target of a ReferenceTarget becomes referenced. In resolveTarget, the Vector becomes counterNames and the chosen string becomes counterName. The output of NodeFactory.parseAddType becomes parsed. The parameters of replaceMatchingName and replaceText become oldName/newName and oldText/newText. Local strings in getValueString and collectNames become text and entry. I considered doing more, such as pulling out a helper or swapping the Vector for a typed collection. I'm leaving that for a separate change so this one stays easy to verify as behaviour-neutral.

The part that needs the most care is resolveTarget. The result == "" tests compare references, and the existing comment says so. I must not turn them into equals or isEmpty as a side effect. The counter-name selection also has to keep its exact shape. An empty list gives "". Otherwise the first name is taken. If that name matches the enclosing MacroCounter's unset text, ignoring case, the code falls back to the second name, or to "" when the list has only one entry. The early return on a ValueToken, and the cast to WrapperNode, stay as they are.

In replaceMatchingName, the condition is unchanged: the wrapped variable must be a HoldingReference and its name must match oldName, ignoring case. Both the wrapped variable and the node get newName, so they keep the same name. In collectNames, the "C " prefix, the check against rules.getCounter returning null, and the duplicate guard all stay. The collectNames parameter v isn't a placeholder local, so I'm leaving its name alone.

Nothing outside the class should need to change. Java callers don't depend on parameter names, and all the renamed items are locals or parameters. Javadoc that mentions parameter names should still be checked. The replaceMatchingName comment talks about matching names without naming parameters, so it stays correct. I'll grep the file for any leftover v1, v2 or s1 to make sure no use was missed. A leftover would either fail to compile or, worse, point at a variable that still exists in another scope.

Tests should pin down current behaviour, not the names. For the menu, wrap each listed type and check that the matching alternative appears, with the ReferenceTarget cases run in both playing and non-playing rulesets. For resolveTarget, cover an empty counter list, a single counter equal to the unset text, and two counters where the first equals the unset text. For replaceMatchingName, check a case-insensitive match and a non-HoldingReference that must be left unchanged. For collectNames, check that no duplicate "C " entry is added.